Several names in the weight-tracking app say the wrong thing. The method the chart screen calls to decide its layout is named as if it checked for BMI data, but it reports whether the weight history is sparse. The login reply handler calls a "calculate BMI" method that really loads the weight history, and the pending-upload queue is named like the history itself. The names should match what the code does, with no change in behaviour.

In MainActivity, the field bmiCalculator holds a WeightHistory, while the field named weightHistory is the pending-upload queue that is saved under cached_data. hasBmiData() just returns bmiCalculator.isSparse(), and calculateBmi() reloads the stored credentials, fills the history with setEntries and returns latestWeight(). I am renaming these so they describe what they are: the history field becomes weightHistory, the queue becomes uploadQueue, the serializer becomes serializeUploadQueue, calculateBmi becomes loadWeightHistory, and hasBmiData becomes isHistorySparse. The login fragment and ChartFragment are the callers I know of, so both change with it. Any other references, such as the onStop code that probably calls the serializer, still need a look so the build does not break.

In ChartFragment, chartFull keeps exactly the same value, now read from isHistorySparse(). While I am in this file I tidy up a few small things. The cast on findViewById can go, which probably depends on the compile SDK having the generic version. The bare 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same number. The Handler and Runnable get readable names, and both scheduled reloads stay as they are. Because nothing should behave differently, a test should check that the chart still gets the same sparse flag, that the value returned after login is the same latest weight, and that the queue is still written and read back under cached_data in the same format.